Two classes in com.bumptech.glide have meaningless names, b_2 and c_2, and c_2 has a field named b. Tests and callers that build the loader registry or read the manufacturer's provider code are hard to follow. Give them descriptive names so their purpose is clear.

Today ProviderRegistryTest builds a ProviderRegistry with new b_2(app). b_2 is only a wrapper around the app's Context, and RegistryBuilder.build takes that Context when it calls registerComponents on each module. c_2 holds a single static int, b, which starts at -1. resolveOaidProvider writes a per-manufacturer code into it and then switches on that value. Nothing in either name tells a reader this. I am going with LoaderHost for the context holder and OaidVendor with a field named code for the vendor slot, because those match their Javadoc descriptions.

This is a pure rename, so behaviour stays exactly the same. The -1 default and the codes from 0 to 10 keep their current values. Every reference has to move together: the imports and constructor here, RegistryBuilder.build's parameter, the cast in ProviderRegistry.get, the ProviderRegistry constructor signature, the manufacturer assignments and their comment, and VendorIdTest's resets. The existing tests should keep passing unchanged apart from the names. They already check that the built factory returns the appended loader and that each get() gives a fresh instance.